The Mongo wire handler picks what to do with each request by switching on the raw op code number: 2001 for update, 2002 for insert, 2004 for query, 2005 for get-more, 2006 for delete and 2007 for kill-cursors. Each number has a trailing comment saying what it means. The server's decoding, error-reply and metrics code repeats the same numbers. Each wire operation should be referred to by one shared, named definition, so the handler and server cannot drift apart and a reader does not need to know the protocol numbers. Dispatch behaviour must stay exactly the same.

Today the handler's switch on msg.header().opCode() dispatches on integer literals 2001, 2002, 2004, 2005, 2006 and 2007. Only a trailing comment says which operation each one is. The server repeats the same literals when it decodes the message body, when it decides that only query and get-more failures get an error reply, and when it resolves collection names and records metrics. That duplication is the real problem. A typo in one place would go unnoticed by the compiler and silently route a request wrong. It also forces readers to cross-check against the protocol.

I want named constants for these op codes on GridMongoMessageHeader. The header is what carries opCode(), so both this handler and GridMongoServer already deal with it. The handler only needs an import of that class, and then the case labels refer to GridMongoMessageHeader.OP_UPDATE, OP_INSERT, OP_QUERY, OP_GET_MORE, OP_DELETE and OP_KILL_CURSORS. I could use an enum instead, but opCode() returns an int read straight off the wire. An enum would need a lookup step and some decision about unknown codes, and this change is not meant to take on either. Case labels in a switch must be compile-time constants, so the fields have to be static final ints with constant initializers.

The values must match the literals they replace exactly. Unknown op codes must still fall through to the existing failed-future path. The system.indexes and system.namespaces special handling under OP_QUERY stays untouched. A test should send each op code through the handler and confirm it reaches the matching method. It should also check that an unrecognised code still produces a failed future rather than an exception.